The sticker category click listeners in the landscape screen (hair, cap, car, bike, beard, tattoo, mustache, sunglasses) are cluttered with redundant local aliases, a StringBuilder for a constant title and an unused TextView import. They should be cleaned up so they read clearly, with behaviour unchanged.

HairCategoryListener.onClick copies `activity` into two locals, landscapeAct and landscapeAct2, which are the same object. It pulls titleText into a TextView local and builds the literal "Hair" through a StringBuilder before calling setText. It then creates a StickerAdapter over StickerIds.hair with stick2_item, stores it in the activity's stickerAdapter and hands it to pickerGrid. None of that indirection does anything, and it hides how simple the handler is. I will call titleText.setText("Hair") directly, assign the new adapter to activity.stickerAdapter, and pass that field to pickerGrid.setAdapter. After that the TextView import is unused, so it goes.

I am keeping the fresh adapter per click and keeping the write to the field. Something else may read stickerAdapter later, which I still need to check, so this must stay a pure cleanup. The cap, car, bike, beard, tattoo, mustache and sunglasses listeners follow the same pattern and get the same edit. A test should click each category and check two things: the title text, and that pickerGrid's adapter is the same instance as the activity's stickerAdapter, built over the right sticker id array.